The vaccine response handler publishes the media config list and the claim-verification state by reaching straight into the view model's fields and casting each holder before posting to it. This is brittle and hides type mistakes until runtime. The handler should publish through the view model's typed public accessors, the same way for both lists, with no change in when or what it posts.

Right now `VaccineResponseHandler` reads `configList` and `adapterList` directly off the view model, takes the lazy value, casts it to `StateHolder5` and calls `post`. `VaccineViewModel` already exposes `getAdapterList()` as a `kotlin.Lazy<ValueHolder5>`, but there is no matching accessor for the config list. That is probably why the handler works on raw fields and casts everywhere. I'll add `getConfigList()` returning `configList$delegate`, typed the same way as `getAdapterList()`. Then all three publish points can call `getValue().postValue(...)` on the typed holder, so the compiler checks the holder type and the handler no longer depends on field layout. Before finishing I need to confirm that `postValue` on `ValueHolder5` does what `post` did on `StateHolder5`.

The triggering conditions stay as they are. The config list posts when `pendingCount` equals `pendingMedia.size()`. An empty `pendingClaims` posts `VerifyClaimsState(false)` immediately. When the incremented `updatedCount` reaches `pendingVaccines.size()`, it posts `VerifyClaimsState(true)`. Reading the lazy through the getter still initialises it on first use, as before. Tests should check that each state is posted exactly once at those thresholds and carries the right payload.